The divider offset code still converts dp to pixels through the drawer module's `DimensionUtils`, while the rest of the app is moving to one conversion helper. As a result, this file uses two different helpers for the same job. Divider offsets should come from a single dp conversion. The values themselves stay the same: 0 or 12 for kind 0, 0 or 80 for kind 1, and half a dp otherwise.

`getOffset` in `OffsetProvider` picks an offset by `kind`. For kind 0 it gives 12dp, except for the start divider, which becomes the end divider in RTL; that one gets 0. For kind 1 it gives 80dp on the last divider only, which becomes the first in RTL. Any other kind gets 0.5dp. The first two branches call `DimensionUtils.dpToPx` with integer arguments, but the fallback already calls `VideoUtils.dpToPx(0.5f)`. So the file depends on two conversion helpers, and one of them is the drawer module's. Other callers, such as `KeyboardHeightListener`, are also moving to `VideoUtils`.

I'll route all three branches through `VideoUtils.dpToPx` and drop the `DimensionUtils` import. Its argument is a float, so the literals become 0f, 12f, 80f and 0f. The RTL selection logic stays as it is. I should check that `VideoUtils.dpToPx` still returns an Int, and that its rounding matches the old helper for whole-dp inputs. A test should pin the pixel results for the start, end, first and last dividers in both LTR and RTL, at a known density.